The playback state tracker still imports and accepts some of its event sources from the old `eventsources` package. Meanwhile the poller, volume controller, player bridge and view models already use, or are moving to, the consolidated `bus` types. The tracker's constructor needs to take the same bus types as its collaborators, so the wiring composes and builds with one set of event-source classes.

Right now `PlaybackStateTracker` imports `LevelEventSource`, `PlayerEventSource`, `PlaylistEventSource` and `TimeEventSource` from `eventsources`, and its constructor is typed against them. `PlayerBridge` already receives an `AdBreakTracker`, an `AdSchedule` and a `SeekEventSource`, and is moving to a `bus.LevelEventSource`. `AdProgressPoller`, `VolumeController` and the view models are moving to those same bus types. So whatever constructs the tracker probably holds instances the old signature no longer accepts. I'll swap the imports and the three constructor parameter types to `AdBreakTracker`, `AdSchedule` and `SeekEventSource`, and take `LevelEventSource` from `bus`.

I'm keeping the parameter names `playbackEvents`, `playlistEvents` and `timeEvents` rather than renaming them. That keeps the constructor body untouched and the change small, even though the names now read oddly against the types. The body's `addListener` calls need a look: the new types must expose the same event keys and listener interfaces the tracker registers. The construction site also needs checking. A test should build the tracker from the bus instances, dispatch play, time and level events, and confirm its state fields update as before.